A coupon block on the new-activity screen can hold several tiers, each with its own deduction amount and spending threshold. Right now only the first tier is validated and submitted, so any extra tiers are silently lost or sent unchecked. Every tier must be validated the same way as the first: deduction above zero, threshold above zero, and deduction not above threshold. All tiers must reach the server as comma-joined values. Separately, the confirm button currently enables even when the activity title is empty. It should stay disabled until a title is entered.

Today the submit validation reads a single `etDepositAmount` and `etUseCondition` per coupon block. It compares them as `BigDecimal` and shows "抵用金额不可大于使用条件中的金额" when the deduction exceeds the threshold. When the `CouponDataBean` list is built, `value` gets only that one deposit string, and the matching threshold is likewise a single value. Each coupon block, though, contains `ll_coupon_child_content`, a container whose children are tier rows, each with its own `et_deposit_amount` and `et_use_condition`. Only one of those rows is ever read, so extra tiers are ignored. Separately, the enablement check in the text-change handling gates `tvConfirm` on the rule text, `getPreCouponInfoIsEmpty()` and the four date flags, but never on `tvActivityTitle`.

For validation, inside each block I loop over every child of `ll_coupon_child_content` from index 0. For each row I parse both fields as `BigDecimal` and reject with a toast if the deduction is not greater than zero ("抵扣金额需要大于0"), if the threshold is not greater than zero ("使用条件中的金额需要大于0"), or if deduction exceeds threshold (reusing the existing message). Checking row 0 again duplicates the earlier single-field check, but it keeps the loop uniform.

For submission I keep the existing `depositAmount` and `useCondition` reads as the first entries, then loop from index 1 and append ",value" for each later row. Starting at 1 assumes the first row's edit texts are the same views as `etDepositAmount` and `etUseCondition`. That is probably true, but I should confirm it in the layout, or the first tier will be duplicated. I'm keeping the comma-joined string rather than changing `CouponDataBean` into a list, because the bean's fields are strings and the server contract probably expects that format. The backend side of that format still needs a look.

Edge case: `new BigDecimal` throws on empty or non-numeric text. I need to check whether `getPreCouponInfoIsEmpty()` and the input types guarantee that every row, not just the first, is filled and numeric before submit becomes reachable. For the title, I add a non-empty trimmed check on `tvActivityTitle` to the existing condition. Tests should cover: a second tier with zero or excess deduction being rejected, three valid tiers producing "a,b,c" in both value and threshold, and confirm staying disabled with an empty title.